ViewAnchorNode now runs as a real Compose Modifier.Node and reports its magnifier size through a Compose-style size callback that takes a boxed DpSize. Java code can't construct DpSize, so the node has no way to hand the callback a size. ValueBoxes needs to provide that boxed value.

ValueBoxes already turns raw primitives into boxed Compose value classes for Java callers: a float becomes a Dp, and two ints become an IntSize. The reworked ViewAnchorNode passes sizes around packed as a long. The companion DensityUnits helpers use a fixed layout: the first float sits in the high 32 bits and the second in the low 32 bits, and convertLong returns a Dp size in that form. OnPositioned.invoke takes an Object that must be a real DpSize. So I need one more factory that unpacks the long and builds the DpSize.

The layout has to match DensityUnits' pack exactly. The width comes from the high half via an unsigned shift and the height from the low half via truncation, with both read as raw float bits. I'll use java.lang.Float.intBitsToFloat, which keeps the file's JVM-facing style. I'll wrap each float in Dp rather than attempt any unit conversion, since the packed values are already in dp.

A test should round-trip a pair of values, including a negative height and NaN, through pack and then dpSize, and confirm the DpSize's width and height come back bit-identical.